Several names in the fragment base class and its helpers are misleading or misspelled. A flag called "isFirst" actually means a value was already appended, and "hideAllLInfoAyouts" is garbled. They should read clearly, so the code is easier to follow and harder to misuse.

The name-building loop in AbstractLayoutFragment joins non-empty values looked up per search key and active tab, putting "-" only between them, e.g. "BMW-X5". Its flag is named isFirst, but it starts false and is set true after the first value is appended. That is the opposite of what the name says, and a comment has to explain it away. Renaming it to hasValue makes the check read correctly, so the apologetic comment can shrink to the part that describes the separator rule. The behaviour stays exactly the same.

The protected helper hideAllLInfoAyouts gets the spelling hideAllInfoLayouts. Because it is called from subclasses, the callers in InfoFragment and CustomerSupportFragment must change too, and I still need to search for any other overrides or calls. These are pure renames, so no new test is needed. A check that the joined name still skips empty values and places no leading dash would pin the unchanged behaviour.